The check-cancellation screen passes the bare numbers 31 and 32 as the upload type when sending the ID card's front and back images. Nothing ties these values to their meaning, and they are duplicated in two places. Readers must rely on a comment to know which is which, and the numbers could drift from what the view model expects. The values sent should stay the same, but the code should say what each one means.

In CheckCancellationActivity, the click listener on ivCardFront sets isUploadCardFront, and onActivityResult then calls viewModel.uploadImage with `!isUploadCardFront ? 32 : 31`. That call appears twice, once in the camera branch and once in the REQUEST_PICK_PHOTO branch. The only thing that explains the numbers is a comment in the click listener. I want both call sites to use named constants on CheckCancellationViewModel, FRONT_TYPE and BACK_TYPE, so the meaning lives next to the code that sends the request. Putting the constants on the view model, not the activity, keeps the request codes owned by the layer that builds the upload.

The ternary and the flag logic stay exactly as they are. Only the literals become names, so FRONT_TYPE must equal 31 and BACK_TYPE must equal 32. The listener comment also has to refer to the names, or it goes stale. UploadCarImageActivity has the same pattern and gets the same treatment with FRONT_TYPE and HANDLE_TYPE on its own view model. A simple test should pin the constant values and check that the front flag maps to FRONT_TYPE and the back to BACK_TYPE.